The home screen's horizontal scroller and its row of subject posters carry vague names that say nothing about the subjects they hold. They should be named after the subjects, so the code reads clearly and the start harness can look the row up by name. Every listener must keep working.

On ACTION_UP, this touch listener divides the home activity's scroller X offset by `itemWidth` to find how many whole posters have scrolled past. It then focuses the matching child of the poster row, clamped to children 1 through 6, since child 0 is not a poster. It always falls through to return false, so the scroller still handles the touch. All of this reaches into the home activity through `home.scrollView` and `home.posterLayout`. Once those fields take the subject names, the listener no longer compiles.

I am renaming the two fields and keeping the logic exactly as it is: the debug print, the division, the clamp and the fall-through. This is a rename, not a fix. The key listener reads the same fields and needs the same rename. Anything else that refers to the old names, such as the activity itself, probably does too and still needs a look. A test should check that a touch-up after scrolling still focuses the expected poster child, and that the row is found under its new name.